On a bar's detail screen, tapping "more" does nothing visible. It should open the venue's full description on a screen that covers the page, titled with the venue name, and let the user close it with its back arrow to return to the venue.

In the ll_more branch of the click handler, BarDetailActivity builds a fragment and a bundle holding header_text (the product name) and desc (the description), then sets the arguments. After that it just breaks, so the fragment is never shown. The desc it passes may also not be the full text the page renders. setData writes the decoded, trimmed HTML description into etvDescription, but nothing stores that text in the description field. I plan to read etvDescription's text back into description right after it is set, so the "more" screen gets exactly what the page shows.

To show the fragment I'll use CommonUtils.setFragmentSlideUp on android.R.id.content with the tag "details". Covering the whole content view lays it over the venue page. I'm assuming the true flag adds it to the back stack, so its back arrow pops it; that still needs checking. The UI test should tap ll_more, check tv_toolbar_title and the trimmed tv_desc, then tap iv_menu and confirm the title is gone.